The FnB order summary screen no longer fits the reworked shared base activity and dialog helpers, so it fails to build. The base screen now expects each activity to say how its view binding is inflated, and the dialog helper's call shape has changed. The screen should follow the new base contract and build again, while keeping its behaviour: the "failed to get order" dialog still offers retry and cancel, and the cancel-order popup still offers yes and no, each doing exactly what it does today.

Today `FnBOrderSummaryActivity` extends `BaseViewModelActivity<ActivityFnbOrderSummaryBinding, …>` and supplies `toolbarBinding` from `binding.toolbar`, but nothing in the activity tells the base how to inflate `ActivityFnbOrderSummaryBinding`. Its two dialogs are built through `createDialog` with named arguments (`title`, `message`, `firstActionTitle`, `firstActionListener`, `secondActionTitle`, `secondActionListener`), and the failed-order dialog also passes `isSwap = false`. The shared UI layer is being reworked around this, as the bottom sheet moving from setter calls to plain `isButtonVisible` and `title` properties suggests. The new base probably declares an abstract inflater for the binding, and `createDialog` no longer takes these parameter names, and probably no longer takes `isSwap`.

I'll override `bindingInflater` and return `ActivityFnbOrderSummaryBinding::inflate`, which is the usual way to hand the base a binding factory. For the two dialogs I'll pass the same values in order: title, message, first title, first listener, second title, second listener. I won't chase whatever the new parameter names are. The positional order keeps the call sites short, and it matches what the helper expects now. Dropping `isSwap = false` is only right if the new helper keeps the same button order without it. I still need to check that the default does not swap, otherwise "Retry" and "Cancel" trade places.

The listener bodies stay the same. Retry dismisses and calls `viewModel.getOrder(Utils.getMerchantName(merchantId))`. Cancel dismisses, calls `cancelOrder`, sets `RESULT_OK` and finishes. The popup's yes path still logs `clickFnbPopUpCancelYes`. Other activities and bottom sheets built on the same base probably need the same changes. A check should confirm that the screen inflates and finds its toolbar, and that each dialog shows the right text on the right button and fires the right action.